When a software stack is cloned, its properties must come along with it, for example the deployment engine's "repository" setting. Today nothing guarantees this, so a copied stack could quietly lose its configuration and deploy from the wrong place. I want the clone to carry the source stack's properties, with the clone-and-delete use-case test checking that it does.

The clone scenario in SoftwareUseCaseTest builds a stk-web stack on top of a base stack and adds an app entry. It then clones it with cloneSoftwareStack and checks the clone's name, its DECLARED type, its product list and its entries. It never gives the source stack a property, so nothing proves that properties travel with the clone. I will set one on the source before cloning, through setProperty on a SOFTWARE_STACK DcmObjectId with the DEPLOYMENT_ENGINE component, key "repository" and value "/repo/web". After the clone, I read getProperties on the clone's id and check the first DcmObjectProperty's key and value. With only that one property set, taking the first element is enough. If the clone copies nothing, iterator().next() throws and the test fails, which is what I want. I still need to look at the cloning code to confirm it copies properties, or add that.

The delete half of the test checks that deleting the clone clears its entries and the parameters of the cloned app entry. The new SoftwareRulesTest is meant for clean-up when stacks, links and servers go away. So I'll drop the parameter check here and keep this test on the clone path. Removing the check from this test does not mean deletion stops cleaning up parameters. The rules test should probably cover that, and the entry and dependent-stack checks stay where they are.